The photo grid adapter for importing external photos still uses the old support-library RecyclerView and subclasses its base adapter with raw types, so onCreateViewHolder needs a cast. It should compile against AndroidX and return its own typed view holder.

Right now PhotoGridAdapter imports RecyclerView from android.support.v7.widget and extends PhotoBaseAdapter with no type arguments. Because of that, onCreateViewHolder is declared to return RecyclerView.ViewHolder and has to cast the ExternalPhotoViewHolder that createPhotoViewHolder builds. The sibling adapters (PhotoAdapter, AlbumAdapter, SecuredAlbumAdapter) are being moved to androidx.recyclerview.widget and given typed bases. This one should match, so the whole adapter package builds against a single RecyclerView.

I parameterize the base as PhotoBaseAdapter<ExternalPhotoModel, ExternalPhotoViewHolder>. onCreateViewHolder then returns ExternalPhotoViewHolder directly and the cast goes away. I keep createPhotoViewHolder as it is. ExternalPhotoViewHolder now casts its adapter to PhotoGridAdapter and reads photos from it, so whether PhotoBaseAdapter exposes photos and isEditMode in its generic form still needs a look. A test should check that the grid creates ExternalPhotoViewHolder instances and that tapping a row toggles that photo's selection.